Shuffle does not work in the audio player screen. Tapping the shuffle indicator looks up the "shuffle is on/off" text but does nothing with it: no toast appears and the mode stays the same. The shuffle on/off menu items are ignored. The shuffle state is also hard-wired to sequential, so a user's choice could not survive even if it were applied. Shuffle should behave like repeat already does. The indicator and the menu items should change the playback order of the running service and the current playlist, and the choice should be remembered across sessions. The indicator should also show a short confirmation.

In this activity, getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL, and its comment says no matching preference exists. Its fallback to playlist.shuffleMode only runs when that value is null, so it never runs. The indicator_shuffle branch in the click handler works out a new mode and calls getString for the on/off message, then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build a local mode and break without setting handled. So nothing reaches the audio service, the playlist or storage. Repeat, by contrast, already has a loader that reads "REPEAT_MODE" from the fixed "com.evretec.ringtones.SoundBoardActivity" preferences and a setter that shows a toast.

I'll copy the repeat design rather than invent a new one. A loader reads "SHUFFLE_MODE" from the same preferences file, with SEQUENTIAL as the default when the key is missing, and getShuffleMode starts from it. The null fallback to the playlist's mode then applies only when getSharedPreferences returns null. The setter pushes the mode to audioService when one is bound and to playlist when it exists. It writes the mode's name under "SHUFFLE_MODE" with commit, as the repeat path does. It shows the message through the shared toast field only when the message is non-empty. I'm using the fixed preferences name, not getPreferences, which restoreListPosition uses, on purpose. The sibling audio activities are getting the same key in the same file, so a shuffle choice made in one screen carries over to the others, just as repeat does.

Each entry point then only has to call the setter. The indicator passes the "shuffle is on" or "shuffle is off" string so the user gets the toast. The menu items pass null so no toast appears, and they set handled only when playlist is non-null. That matches how the repeat menu items are consumed only when a playlist exists. Without a playlist the item still falls through to super. The indicator path doesn't check for a playlist. It still stores the preference and updates the service if one is bound, which seems fine, because the stored value will apply once a playlist loads.

There is an edge case. valueOf throws IllegalArgumentException if the stored string is not a ShuffleMode name. Only the setter writes this key, and it writes shuffleMode.name(), so that should not happen within the app. I'll accept the same risk the repeat loader already carries rather than add a separate guard here. commit is synchronous on the UI thread; I'll keep it to match the existing repeat code. Other screens need the same work, and any place that reads the playlist's shuffle mode on startup probably needs a look so it respects the saved value.

A test should check the following. Tapping the indicator from the default state switches to SHUFFLE and stores "SHUFFLE" under SHUFFLE_MODE. Tapping again goes back to SEQUENTIAL, with the matching toast each time. The menu items set the mode without a toast and report handled only when a playlist is present. A fresh install reports SEQUENTIAL. The audio service receives setShuffleMode when it is bound. The stored value is honoured after the activity is recreated.